In the live channel list, a channel that exists both on the portal and on the FlyTV box, such as CCTV-1, shows up twice. The merge in LiveProvider never pairs the box's channel with the portal's entry. Each such channel should be listed once, as the portal entry carrying the box's url and caption, so the list doesn't fill with duplicates.

Right now LiveProvider's merge loop finds a FlyTV channel's portal counterpart with mMergeChannelList.indexOf(info). That relies on CommonChannelInfo.equals between a box item and a portal item. The box's channels carry no channel code, so probably nothing ever matches. Every box channel then falls through to the append branch, and the portal entry stays alongside its duplicate. ChannelFragmentNew already does this same merge correctly by matching on service id with a private static indexOfService helper. The fix is to match by getServiceId() here as well.

I could change equals, but other code may rely on it. Copying the loop would give two versions that could drift. Instead I'll move the helper into LiveProvider as a public static method and have ChannelFragmentNew call LiveProvider.indexOfService. This keeps the matching rule in one place. It returns the first match, or -1. The test in LiveFullPlayerActivityNewTest should expect 6 channels instead of 7. It should also check that service id 101 appears exactly once, with code "cctv1" and isFromPortal() false.